The activities still cast every findViewById result to its view type, and PreviewActivity names its ad view field by its fully qualified type. That is redundant noise on modern SDKs and clutters the code and lint output. The wanted outcome is the same behaviour with these casts and the qualifier gone.

PreviewActivity declares mAdView as com.google.android.gms.ads.AdView even though AdView is probably already imported, given the existing (AdView) cast on the findViewById lookup. It also casts the VideoView and AdView lookups explicitly. Since findViewById is generic and infers the target type from the assignment, the casts add nothing. I plan to drop them and use the short AdView name. I still need to confirm the AdView import resolves to the GMS class, so the field type stays the same.

The same cleanup applies in FirstActivity, PlayVideoActivity and MainActivity. In MainActivity, dropping the VisualizerView cast on the visualizer field lets its import go, so I need to check that VisualizerView is not used anywhere else in that file. Where a cast works on an inflated layout, as with UnifiedNativeAdView, it has to stay. Inflate returns a plain View, so that cast is still needed. Behaviour should not change. A compile plus a smoke launch of each screen is enough to catch a wrong inferred type.